The Utils object carries several small pieces of leftover clumsiness that make it harder to read and keep warnings noisy. The Play store package name is held in a mutable property and then reassigned in an init block to the same value. There are redundant non-null assertions, a throwaway local that holds a context only to reach its package manager, a nullable variable where none is needed, an unused loop index, and a vague local name in the keyguard check. I want this tidied so it reads as idiomatic Kotlin, with no change in behaviour for any caller.

Right now googlePlayPkgName is declared as a var with an initializer, and an init block assigns StringFog.decrypt("") to it a second time. The result is identical, so the init block does nothing useful, and the var suggests the value can change when nothing reassigns it. I'll make it a val and drop the init block. HANDLER is declared between the two and doesn't depend on the package name, so initialization order is not a concern. I'm tidying the companion constants in AntiCheatProcessor and the parameter names in SharePreUtils alongside this, but those are separate.

Elsewhere the clutter is local. In isUpgradeUser, mContext exists only to reach packageManager, so I'll chain straight through context.applicationContext. The asset reader uses bufReader!!, but by that point bufReader has just been assigned, so smart-cast should make the assertion redundant; the compiler will confirm. In getStringMD5, md5 is a nullable var declared outside the try and then forced with !!. Declaring it as a val inside the try removes both the nullability and the assertion. bigInt can become a val as long as every path that reaches the later use either assigns it or leaves through the catch. I need to check that the catch block still returns or otherwise satisfies definite assignment. The zero-padding loop never reads its index, so repeat(fillCount) says the same thing more directly. In isKeyguardRestrictedInputMode, I'm only renaming myKM to keyguardManager. The ?. and ?: false stay as they are.

None of this should change any output. A test should pin down that getStringMD5 still returns a 32-character, zero-padded hex string for inputs whose digest has leading zeros, and that it returns the input unchanged when hashing fails. Asset reading should still return the concatenated file contents, and isUpgradeUser should still compare firstInstallTime with lastUpdateTime.